On the warning device list, if loading the next page fails, the next "load more" jumps past that page and its devices never appear. Deleting a selection whose joined ids are one character long also does nothing. Retrying should reload the failed page, and every non-empty selection should be deleted.

In WarnDevViewModel the load-more path runs `page ++` before calling getWarnDevList(). The error callback only posts a TipMsg, so the counter stays advanced and the next call asks for the page after the one that failed. My plan is to decrement page in the error callback. I guard it with `page > 1` so the counter never drops below the first page, because a refresh probably resets page to 1 and a failure there has nothing to roll back. The finally callback still clears isLoading as it does now. I also need to update the comment above `page ++`, which describes the old skip behaviour.

In the delete path the guard `dom.length <= 1` is meant to catch an empty selection. It also catches a single id of one character, so that delete silently closes edit mode and sends no request. Checking `dom.isEmpty()` matches what the comment says the guard is for. Tests should check that a failed load-more followed by another load-more requests the same page, that a failure on page 1 leaves page at 1, and that deleting a single one-character id sends a request.